Importing a resource assignment period actual whose referenced activity is missing from the reference container crashes with a NullPointerException. The refiner should handle such rows gracefully, treating the missing activity's status as unknown instead of aborting the import.

In the period actual refiner, I parse ActivityObjectId into an ObjectId, look up the "Activity" node in rcontainer, and immediately call getValue("Status") on it. The existing comment admits the assumption: if the activity isn't in the reference container, getNode returns null and the next line throws. That brings down the whole import for one dangling reference, which is disproportionate.

The downstream code already has a defined path for a missing Status: a null, empty or non-numeric value leaves iStatus at -1. That is not NOT_STARTED, so the row is kept. So the smallest fix is to guard the lookup and yield a null sStatus when actNode is null, and reuse that fallback instead of inventing a separate branch or skipping the row. I'll update the comment to match. A test should feed a period actual referencing an absent activity and check that no exception occurs and the row is kept.